The shared base-activity API has been renamed across the app, so this circle photo list screen must move to the new names. The navigation helper, the image loader field and the bus marker for a newly issued album all need updating. The screen should still open the send-photo and album-detail pages with the usual transition, and still reload from page 1 when a new album is issued.

This activity builds its adapter with the inherited imageHelper field and opens CircleSendPhotoActivity and CircleAlbumDetailActiviy through openPage. Its bus subscriber reloads albums when Marker.ALBUM_LIST_CHANGED arrives. Other activities are being moved in the same sweep: openPage, openActivity and closeActivity become startActivityWithTransition and finishWithTransition, imageHelper becomes imageLoader, and prefUtil or sharedPrefs becomes preferences. So the old names here probably no longer resolve. I am renaming call sites only, not adding local wrappers or aliases. The other screens are switching to the same single base API, and a shim in one activity would only leave two names for the same action.

The marker changes from ALBUM_LIST_CHANGED to ALBUM_ISSUED. I need to check that whatever posts after a photo is sent (probably CircleSendPhotoActivity) now posts ALBUM_ISSUED. If it still posts a marker this subscriber ignores, the list silently stops refreshing. The Javadoc on onBusEvent has to name the new marker too. The reload behaviour itself does not change: loadingMore is reset to false and loadAlbums runs. CircleAlbumAdapter's constructor probably has to accept the imageLoader type now, which still needs a look. A test should post ALBUM_ISSUED and assert that loadAlbums runs from page 1, and check that any other marker is ignored.